When someone opens another member's profile and views their liked-comments page or their comments page, a configuration change such as a rotation rebuilds those pages, and they stop showing that member's data. The fragments come back through their no-argument constructor, so the member id falls back to its default. The user then sees the wrong content or nothing. After a recreation, both pages, and the liked-posts page that has the same problem, should keep showing the member they were opened for, exactly as before the rotation. A test should guard this.

Today MyLikeCommentFragmentNew takes memberId as a constructor parameter that defaults to -1, and getInstance passes the id straight into that constructor. MyCommentFragmentNew does the same through create. MyLikedFragment's own doc comment says that when the system recreates it through the no-arg constructor, memberId reverts to 0 and showReview to true. The cause is the same in all three. The FragmentManager rebuilds fragments by reflection with no arguments, so anything that lives only in constructor fields is lost. The arguments Bundle survives recreation.

The fix I want is to have each factory also put the id, and for MyLikedFragment also showReview, into arguments under private keys. Each fragment's onCreate then reads those values back. I'll keep the existing constructors and fields rather than remove them. Callers and the adapters probably still read memberId from those fields, and a narrow change is less risky. In onCreate I read the values with the current field as the default. A fragment built without arguments, or with a missing key, keeps whatever the constructor gave it. onCreate runs before onCreateView, so the list loads with the restored id. The MyLikedFragment doc comment needs rewording to match.

Some edge cases need a look. If code anywhere calls the constructors directly and skips the factories, those pages still lose the id on recreation. I should check callers in the profile pager. I also need to confirm that nothing reads memberId before onCreate, for example in a field initializer such as the model setup.

The test signs in as one account and adds a second member who has a single comment and a single liked comment. It hosts both pages for that member in a plain FragmentActivity through their factories. It then checks each list's item count before and after host.recreate(). Finding the pages by class in the recreated FragmentManager checks the fragment instances the system rebuilt itself. Expecting exactly one item for the other member shows the data really belongs to them, not to the signed-in account or to an empty default. Putting page names in the assertion messages, marked with whether the page was recreated, makes any failure easy to place.